The article pager has two gaps. When the device is turned it should stay on the article the reader had swiped to, and when Android kills the app in the background and restores it, the pager should come back with the same list of articles and the same page, not an empty screen. Also, when the news site does not answer, an opened article page should still show the article by loading its own address instead of staying blank. Both cases should be covered by tests so they do not regress.

Today DetailScreen.newInstance in list mode keeps the article list and the starting position only in fields. It creates an arguments bundle but leaves it empty, and its own comment says so: only the retained instance keeps the state. That holds across a rotation, where the same fragment object survives. It fails after process death, because the system rebuilds the fragment from its saved arguments, and those hold no items. The restored pager probably has nothing to show. The single-article mode with link, title and the QuickTask flag has the same weakness.

I will write the items and the position into the arguments, along with the link, title and quick flag for the other mode, and read them back in onCreate when the fields are empty. Leaning harder on a retained instance would not help, since nothing in memory survives a killed process. Only the bundle does. Serialising the list means Item has to be Serializable, which I still need to confirm. I also have to watch the position. The arguments carry the page the pager was opened on, so a restore that reads only them would jump back there. The page the reader actually turned to has to win across a rotation, and the ViewPager's own saved state should give me that, as long as onCreate does not overwrite it.

For the tests I need a recreate helper in AppTestSupport. recreate() lays the new activity out at once, so the paused Choreographer has to be let run for a frame around the call. The rotation test opens the list from base_header_btn_2, moves to page 2, recreates, and checks that getCurrentItem is still 2. It then saves the instance state into a fresh Bundle, builds a new ControlActivity from it, and checks that page 2 shows the expected title. That proves the articles come from the bundle and not from memory.

For the fallback, I stop the server before opening the article from base_header_btn_1. I then wait until the first page's WebView has loaded a URL and assert that it equals FIRST, the article's own address. I still need to check where the page decides what to load when the fetch fails, so that a failed request leads to loading the article URL instead of leaving the WebView empty.